In the change-phone flow, pressing OK in step 2 goes straight to step 3 without checking the SMS code sent to the current phone. Any text in the code field, even a wrong code, lets the user go on to enter a new number. The code for the current phone should be checked when OK is pressed in step 2. A wrong code should show the usual error message and keep the user on step 2. Only a code that passes should lead to step 3.

Today, when OK is pressed in step 2 of `UPHKModifyUserPhoneActivity`, `mStep` is set to 3 and `updateUI()` runs, with no request at all. The code sent to `mUserInfo.phone` by `reqSendSms(mUserInfo.phone, 9)` in step 1 is never compared with what the user types into `mLayoutSmsEditStep2`. The `mStep` comment also says step 2 moves to step 3 just because OK is pressed. So the first code adds nothing: it is sent but never checked.

My plan is to call `mUserManager.validatePhone` in step 2 with the same type 9, the current phone and the entered code. I wrap the call in `startLoading()`/`stopLoading()`, the same way step 3 already does. On success, which this callback detects with `isEmptyResult()` (I would double-check that naming), I store `getData().value` in `mModifyToken` and only then set `mStep = 3`. On failure I show a toast through `ErrorMessages.getErrorMessage` with the result's code and message, and leave `mStep` at 2 so the user can retype. I prefer this to a local check because the code is only known on the server, and the token it returns lets step 3 prove that step 2 passed. I still need to confirm that the step 3 request really sends `mModifyToken`. I also need to update the `mStep` comment, since the move from 2 to 3 now depends on the check.

The flow still only goes forward, and a failed check does not send the user back to step 1. The imports for `DataCallback`, `DataResult` and `NameValue` have to be added. The test should type a code that is certainly wrong, press OK, wait for the toast "短信验证码错误", and check that the step 3 new-phone layout stays `GONE`. It should then type the real code and carry on into step 3 as before.